In the add/edit contact screen, the helpers that compare a stored record value with an EditText's text first store the result in a throwaway local and then return it. Tidy these so each returns its comparison directly, keeping behaviour identical, because the detour only adds noise.

In AddEditContactFragment, sameAs compares recordValue with field.text.toString(). sameOrShort returns that equality or'd with field.text.length > fieldLength. Each one assigns its result to a local named value and returns it on the next line. The local has no other use, and the name says nothing about what it holds, so it is clutter. The fix is to return each expression directly. The expressions themselves stay exactly as written: the same operands, the non-short-circuit or, and the strict greater-than on the untrimmed length.

I am not turning these into expression-bodied functions or rewriting the or as ||. A refactor this small is easier to review if it only drops the temporary. Both sides of the or are side-effect free, so || would behave the same, but it is a separate change. The existing notes on null recordValue never matching and on untrimmed lengths remain correct, so no callers or comments need touching. Any test would pin down unchanged behaviour. A null record gives false from sameAs. sameOrShort is true when the text matches, or when the text is longer than fieldLength.